The SDK has no requests yet for account sign-in and profile management. It needs them before games can use it for sign-in through its entry point: username/password login, quick login, Facebook and Google login, registration, fetching user info, and updating user info, including password changes. The game relies on these flows, so without them the SDK cannot sign players in.

The Retrofit interface currently ends with a form-encoded request that carries a time and a sign field. Nothing in it covers account flows. The new NetworkOperator builds this interface against several base URLs and enqueues the calls, and the SDK's entry class is meant to drive login through it. So the interface needs one method for each endpoint. Each method returns Call<ResponseBody>, and the operator parses the JSON itself. I am keeping the "token" field on every call rather than sign/time, because the operator builds one token from the device, the api key, the SDK version and the session's access token, and every account endpoint carries it.

Fetching user info is read-only, so it is a GET with query parameters. Everything else is a form-encoded POST. For update_user_info, data is the JSON of only the changed fields. old_password only matters for password changes, and Retrofit drops a null @Field, so callers can pass null instead of needing a second method. A test should confirm that a null oldPassword leaves the field out of the form body, and that each path and field name matches what the server expects.